In the notification model, the flag called `seen` means the opposite of its name. It is true for rows that were just fetched and false for stored ones, and the adapter uses it to highlight cards. That makes the code misleading to read and easy to break. The flag and its highlight colour should be named for what they mean, which is a new, unread notification. Behaviour should stay as it is.

Right now `Notification.seen` is set through every constructor. By the test's description, it is true for rows fetched just now and false for rows loaded from storage. `NotificationAdapter` paints cards with `Theme.cardColorSeen` when the flag is true, and that colour is a blend of `cardColor` and `iconColor`. So the "seen" styling is really applied to fresh, unseen items. I could invert the boolean and keep the name, but every place that sets the flag would then need to flip it, and it would be easy to miss one. Renaming the field to `isNew` keeps every stored value the same, so the colours and highlighting stay exactly as they are.

The rename has to reach all three constructors, the field itself, the adapter's check, `Theme.cardColorSeen` (which becomes `cardColorNew`), and the test helper `fresh` together with its doc comment. Callers that create notifications probably pass the flag by position, so they should still compile, but I still need to search for any other reads of `.seen`. The test should keep checking that fetched rows report `isNew` true and stored rows report false.